The thumbnail download coroutine for the face detail screen is written against short, meaningless names for both the coroutine machinery and the image-loading calls. Nobody can tell from the code what it does, and it cannot easily be checked against or updated with the libraries' documented API. The wanted outcome is that it calls the Kotlin coroutine runtime and Glide by their public names and behaves the same: fetch the image at full size, write it into the target directory, and finish. A failed or interrupted fetch should surface clearly.

Right now DownloadThumbnailCoroutine extends a base class called `i` and implements `p_2`. Its completion is typed `u.v.d` and null-checked through `j.f`. `invokeSuspend` starts with `h.T0($result)` and ends by returning `u.p_2.a`. The image fetch is four lines: `p.b.a.b.d(context).e()` gives a builder, `y(imageUrl)` sets the source, a `p.b.a.q.d` target is built with `Integer.MIN_VALUE` for both dimensions, and `w(target, target, requestBuilder, p.b.a.s.e.b)` starts the load. The code then blocks on `target.get()`. Nothing about these names says what they are, and that is the whole problem.

Read by shape, the mapping is clear. The base class is `SuspendLambda` with `Function2`, the completion is `Continuation`, the null check is `Intrinsics.checkNotNullParameter`, `T0` is `ResultKt.throwOnFailure`, and the returned singleton is `Unit.INSTANCE`. The annotation carrying the class, file and method metadata is `DebugMetadata`. On the image side, `Glide.with(context).asBitmap().load(url)` covers the first lines. The hand-built target plus the four-argument call is what `RequestBuilder.submit()` does internally: it uses original size, which is the `MIN_VALUE` sentinel, and a direct executor. So I replace all of that with `submit()` and a `FutureTarget<Bitmap>`. I prefer this over constructing the request future by hand with the same sentinel and calling `into` with an executor, because that path depends on less-public overloads. It would also keep the code as opaque as it is now.

Once `get()` comes from `FutureTarget`, it declares `ExecutionException` and `InterruptedException`, so the call must handle them. I wrap both in `IllegalStateException`. The coroutine then fails with the cause attached instead of swallowing it or pretending a bitmap exists. The file-writing half stays as it is: it builds the `File` from `directory`, checks whether the directory exists rather than relying on the result of `mkdirs`, and calls `printStackTrace` on write errors. Only the final `return Unit.INSTANCE` changes there.

`invoke` and `create` keep their structure. Each builds a fresh instance from the same fragment, URL and directory, and assigns `scope` from the first argument. `invoke` then runs `invokeSuspend` with `Unit.INSTANCE`. `create` returns the instance cast to `Continuation<Unit>`. The constructor still leaves `scope` null, as the field comment says. `throwOnFailure` keeps the existing behaviour of rethrowing if `$result` carries a failure.

The same translation has to happen in SaveBitmapCoroutine, which has an identical fetch followed by a write to a `Uri`. The rest of the app that touches Glide and RecyclerView needs the same treatment, for example the watch face adapter's `RecyclerView.Adapter` overrides and its `CircularProgressDrawable` placeholder. The listener that calls into the fragment now uses `downloadFace`, so the fragment's method and any other callers need a look to confirm they agree. The build needs Glide, the swiperefreshlayout artifact and the Kotlin stdlib on the classpath under these names, which probably means checking the Gradle dependencies.

A test should pin down four things. First, `invoke` returns `Unit.INSTANCE` and sets `scope` on a new instance, leaving the receiver untouched. Second, a successful fetch writes the bitmap under the given directory whether or not the directory already existed. Third, a failing load surfaces as an `IllegalStateException` whose cause is the `ExecutionException`. Fourth, a failure `Result` passed to `invokeSuspend` is rethrown before any network work starts.